The argument-matching code in the Home frame has a leftover `if (true)` guard around the third-argument handling. It leaves an unreachable `return -786429`. The same dead branch appears in the search and Screen1 frames. The aim is to clean it out so the dispatch logic reads straightforwardly, without changing behaviour.

In this matching branch the code checks `arg2 instanceof String` and stores `value2`. It then enters `if (true)`, stores `value3 = arg3`, and tests whether `arg4` is an `Object[]`. A match sets `value4`, `proc` and `pc = 4` and returns 0. A failed test returns -786428. Because the condition is constant, the trailing `return -786429` can never run. The guard adds nesting, and it suggests a type check on the third argument that does not exist.

I will drop the guard and flatten its body one level. The stores, the `Object[]` test and the -786428 failure code stay exactly as they are, and the outer -786430 path for a non-String `arg2` is untouched. The unreachable -786429 disappears with the guard. I am not adding a real type check on `arg3`, because that would change which calls match. The search and Screen1 frames get the identical edit. A test should confirm that a String second argument with an `Object[]` fourth returns 0 with pc 4. It should also confirm that a non-array fourth argument still returns -786428.